The mini card base fragment no longer builds against the shared pieces it depends on. The card controller, connectivity helpers, image loader, tracker, tracer, progress button, loading view, download info and tracking utilities now expose different names and accessors, and the fragment still calls the old ones. The fragment needs to compile against the current APIs and keep the same behaviour: loading and refresh states, reload after reconnect, icon loading, exposure and load reporting. Subclasses also need to be able to return no content view and to extend how a response is bound.

BaseMiniFrag ties the card together. It handles arguments in onAttach, builds the views in initViews, binds the AppInfo with its icon, switches the loading stub between loading and refresh, listens for connectivity, and reports exposure and load results. Almost every collaborator it touches has been renamed. MiniCardController's flags and helpers, NetworkUtils, ImageUtils and ImageLoader, the tracker and MiniCardTracer calls, ConnectivityChangedReceiver registration, the progress button's listeners, BaseLoadingView's setters, TrackParams, TrackUtils and DownloadInstallInfo all differ now. So the file simply does not compile. Sibling fragments such as BaseBottomRecyclerMiniFrag and BottomSimpleMiniInfoFrag, and MiniCardActivity, are moving the same way (controller.uri, BaseApp.uptime, non-null findViewById), so I follow those conventions.

Most of this is mechanical. Controller.getUri() becomes the uri property. BaseApp.getTimeSinceColdStart() becomes BaseApp.uptime. MiniCardTracer start and end become beginSection and endSection. The receiver's register and unregister become addListener and removeListener. TrackParams.addAll becomes putAll. The tracker's onDataLoaded(7) and onResume(...) become reportTtfd(7) and reportTtid(...). The icon goes through getIconRequest and displayImageWithPlaceholderAndError. The progress button and loading view no longer offer Kotlin property syntax for their listeners and flags, so I call setAfterArrangeListener, setLaunchListener, setPause/ResumeButtonListener, setLayoutType, setTransparent and setRefreshEnabled explicitly. isDarkMode is now a function. The ActivityHost overrides become getPageType2 and getHostContext. findViewById now returns nullable, so I assert non-null on the views the layout must contain, as the sibling fragments do. The tv_logo lookup stays nullable because that view is optional.

The controller is the part I have to read carefully instead of renaming blindly. The flag the fragment used as "network error" is exposed as loaded. It is set true in showNotFound, cleared in bindAppInfo and showLoadFailed, and read by the network listener, by initViews and by setLoading. Where it is tested, I only swap the name, so the refresh state (-1 versus 0) and the reconnect reload keep their conditions. markLoaded becomes updateState, which already matches the existing updateState(false, true) call in showLoadFailed. loadResult and loadTime become state and loadDuration. release becomes cancelPreDownload. The cached branch used to set isFromCache, and the controller now only offers autoDownload for it. That same flag is read in bindModel to decide whether to save history and in showNotFound to decide whether to show the refresh view. I need to check in the controller that this sharing is intended and does not suppress the history save after a cached bind.

On the download side, DownloadInstallInfo no longer exposes isSessionCopied or a writable errorCode. The listener now asks isRetryable() and the delayed callback calls pauseSplit(2). The networkType == 1 gate and the 2000 ms main-thread delay stay as they are. The callback also stays static in the companion so the delayed runnable doesn't hold the fragment. The comment there still talks about copied sessions, so it's worth confirming that isRetryable covers the same case.

Two signatures loosen. onCreateContentView may return View? so a subclass can decline to create a view, which onCreateView already passes through as View?. bindModel becomes open so subclasses can extend binding, but they still need to call super, which stores the model that initViews replays.

Tests should pin down a few things. After showNotFound, a reconnect with no model triggers startLoad. setLoading(false) then puts the loading view in the refreshable state with -1, and a successful bind clears that. A cached bind still reports CACHE exposure and sets the "cached" state. A response arriving before the views exist is bound later by initViews. The download callback fires only for network type 1. Finally, the listener is removed in onDestroy.